The OntologyQualificationsQuery operation, like the other generated GraphQL operations, still types its response adapter as the project-local ResponseAdapter. The other operations are moving to Apollo's own Adapter type. This query's adapter() and companion ADAPTER should expose Apollo's type too, so every operation presents one consistent adapter type to the runtime and to callers.

Today OntologyQualificationsQuery declares adapter() and the companion ADAPTER as ResponseAdapter<Data>, imported from unnamed. ADAPTER is built with Adapters.nullable over OntologyQualificationsQuery_ResponseAdapter.Data. The sibling operations, such as JobDetailsRecommendedJobsQuery, JobAdvertiserDetailsQuery and RecommendationsQuery, are switching the same two declarations to com.apollographql.apollo.api.Adapter. Leaving this file on ResponseAdapter would make it the odd one out. It might also stop compiling if the override is expected to return Apollo's type. I change only the declared types and the imports, and I keep the nullable wrapping and the false flag exactly as they are. Wrapping or converting the adapter would add indirection for nothing.

I still need to check that Adapters.nullable's return type fits Adapter<Data>. I also need to check that the GraphQlQuery interface declares adapter() returning Adapter. Any code that reads ADAPTER as a ResponseAdapter probably needs updating too. A test should compile the query and parse a response that has null data, which confirms the nullable behaviour survives.